The screens refer to DialogHelper's dialog builder by several different names, such as buildDialog$default for the book-a-table error dialog, but only createDialog exists. Every one of those names should work and build exactly the same dialog, so each screen's dialogs look and behave as they do now.

Today ErrorDialogObserver passes the localized title and message, OK and Contact us labels, NoOpDialogClickListener, a ContactUsClickListener wrapping contactSupportAction, a null dismiss listener and mask 128 straight to DialogHelper.createDialog. Inside the helper, mask bit 128 drops the dismiss listener (dismissListener.takeIf { defaults and 128 == 0 }). I am moving this caller to buildDialog$default, in line with the other observers and listeners that move to createDialog$default, buildDialog, buildDialogWithDefaults and create.

Rather than renaming createDialog and touching every caller to match, I give DialogHelper @JvmStatic entry points under those names, each forwarding its arguments unchanged to createDialog. That keeps the mask handling in one place, and existing createDialog callers keep working. The helper file is truncated here, so I still need to confirm that it declares buildDialog$default with the same ten-argument signature. A test should pin down that calling it with mask 128 yields the same title, message and two buttons as createDialog, with the Contact us button running ContactSupportAction and no dismiss listener attached.